The two subscription screens, the regular one and the trial one, each work out the "save X% off" label for the month, year and lifetime plans. That gives six copies of the same arithmetic and NaN guard, written slightly differently in each screen. Any fix to how the discount is computed, or to how a zero former price is handled, has to be made six times, and the copies can drift apart. The labels should come from one shared piece of logic, and both screens should show exactly what they show today.

Right now each plan block in SubscribeActivity computes `(1 - it.price / it.formerPrice) * 100`. If the result is not NaN, it rounds with roundToInt and sets `getString(R.string.save_off, save)` on the matching subSaveOff view. SubscribeTrialActivity does the same thing three more times under the name discountRatio, with extra parentheses that change nothing. The NaN check is there because a formerPrice of 0 with a price of 0 gives NaN, and roundToInt throws on NaN. When that happens the label keeps whatever text it already had. The only real difference between the six copies is which TextView they write to.

I'll make this a top-level `internal` extension, `TextView.showSaveOff(goods: GoodsResponse)`, placed in SubscribeActivity's file. Every call site already ends by setting text on a TextView from the same string resource, so an extension on the label makes each call a single line. I considered a pure function that returns the percent. It would be easier to test, but every caller would still need its own NaN branch and getString call, and that duplication is exactly what I want to remove. A member on one activity won't work either, because the two activities have different binding types and the trial screen couldn't reach it. Going through `context.getString` lets the extension work without an Activity receiver. Making it `internal` keeps it visible to the trial activity, which probably sits in the same module; that is worth confirming when it compiles.

Behaviour has to stay the same. The formula and the NaN guard don't change, and a NaN ratio still leaves the label untouched. The worked example in SubscribeActivity (30 against 60 gives 50) moves into the KDoc along with the note about zero former prices. In the trial activity, the existing comment about 6.99 against 9.99 rounding to 30 stays above the month call. That file no longer uses roundToInt, so its import goes. SubscribeActivity needs the TextView import, and the helper still relies on roundToInt in that file.

A test should pin down three cases. Price 30 with formerPrice 60 gives the save_off text for 50. Price 6.99 with formerPrice 9.99 gives 30. Price 0 with formerPrice 0 leaves the existing text unchanged and does not throw. Because the helper writes to a TextView, this needs Robolectric or an instrumented test. On top of that, the month, year and lifetime labels on both screens should be checked to make sure each still receives the value for its own plan.